Many of our toast calls pass a bare integer as the duration argument: 0 for short, 1 for long. This happens in dialog click handlers, runnables and broadcast receivers across the app. A reader has to remember what those numbers mean, and static analysis can't tell the call is correct. We want every toast to state its duration with the framework's named duration constants. On-screen behaviour must not change: calls that now show a short toast still show a short one, and long ones stay long. The result should be code that is clearer to read and easier to check.

In this dialog click handler, several switch cases show a toast whose duration is the literal 0. These are case 9 (picking the firmware file), the two cases that broadcast an "all" intent and then show R.string.done, case 18 (weather refresh with R.string.loading), and the case that clears the workout state before finishing the activity. Android's short duration is 0 and its long duration is 1, so each of these already shows a short toast. The only problem is readability and lint-friendliness. Nothing is broken at runtime.

My plan is to swap each 0 for Toast.LENGTH_SHORT in place. I won't touch the message arguments, string resources or surrounding calls such as sendInternalAction, refreshMyWatchfaces or finish. I considered a small helper for showing short toasts, but the calls differ in argument shape: some pass a resource id directly and others pass an already-resolved string. Adding a wrapper would also change more than the task needs. Using the named constant directly is the least invasive fix.

The same pattern appears in other classes, including DialogActionListener, DialogClickHandler3, DispatchRunnable5 and DispatchReceiver. There I have to map each literal carefully. A 1 must become Toast.LENGTH_LONG and a 0 must become Toast.LENGTH_SHORT, because getting one backwards would quietly change how long a message such as gift_delete_alert or watch_memos_wifi_hint stays visible. I should also search the rest of the project for any remaining Toast.makeText calls with a numeric third argument. Any other int that happens to sit in that slot is probably a duration too, but each one needs checking. No test can tell the constant from the literal at runtime. A Robolectric-style check that the toast shown after, for example, case 18 has the short duration would confirm nothing changed, and a lint rule for this pattern would keep literals from coming back.